A few spots in CallbackDispatcher carry redundant local variables. Some only alias a field for a single use, and one is never read at all: the local copy of ConnectionSettingsRadioModemView.DEFAULT_MODE in onActivityResult. They add noise and make the record-padding, flush and scan-result paths harder to read. I want these spots tidied up with no change in behaviour.

When the record list is padded, the loop copies group.records into a local named records just to add an entry. The flush path copies handler.entries into a local entries only to pass it to BaseHandler.emit. In onActivityResult, defaultMode is assigned from ConnectionSettingsRadioModemView.DEFAULT_MODE and never read. None of this is a bug. Each alias refers to the same object as the field, so it only lengthens the code. I'll use the field directly at each single use and drop the unused local. I'm keeping this narrow and not touching the similar temporaries next to them, such as noneOf and arrayList2. Renaming or inlining those is a separate, larger cleanup.

The edge cases are small. The padding loop reads group.records.size() once before its first pass, and it already read that list through the field, so appending through the field again keeps the count right. Reading handler.entries directly still happens after handler.disposables.dispose(), so emit is called on the same map at the same point as before. Removing defaultMode probably has no effect, because reading a static constant has no side effects, though the class's static initialisation is worth a quick look. A test should pin two things: padding brings a group up to 60 / header.interval records, and a change in header.second emits the handler's current entries once before stopping.